Several shader filters, including TrailFilter, Grain, Echo and Wave, each carry their own identical copy of the code that uploads the sliderValue uniform and a 20-second looping animation clock. Fade and Swirl repeat the slider part. This duplication makes fixes error-prone and invites drift. The wanted outcome is one shared implementation that every such filter reuses, with no change in how any filter behaves.

TrailFilter currently extends ShaderFilter and overrides uploadUniforms, bindUniformLocations and updateElapsed. It looks up "offset" and "sliderValue", uploads elapsedSeconds and sliderValue (default 0.5f), and resets startTime once elapsed reaches 20 seconds. Grain, Echo and Wave contain the same block. Echo and Wave differ only in reading the name from an offsetName field. Fade and Swirl have just the slider half. I plan two layers rather than one base class with optional uniforms, because the slider-only filters have no clock. SliderFilter extends ShaderFilter and handles sliderValue with overridable methods. ClockFilter extends SliderFilter, adds offset and the 20-second reset, and makes its overrides final, as each filter did before.

TrailFilter then extends ClockFilter and drops its GLES20 import. The fields keep their public names and defaults, so anything that sets sliderValue from outside should still compile, but those callers probably need a look. Tests should check the uniform names, the 0.5 default, that elapsed resets at 20 seconds, and that super calls run in order.